The best-seller list adapter still imports the base adapter from the qstyle-specific adapter package and calls the qstyle utility class for the rating star count. Shared list code is moving off qstyle-named helpers into common packages. This adapter should use the common locations and keep showing the same rating drawable.

Today `BestSellersListArrayAdapter` extends `ArrayBaseAdapter` from `net.sytador.common.qstyle.adapter`. It picks the star image by adding `QstyleUtils.getGoodsAvgPointToStarCount(...)` to `R.drawable.qstyle_list_rating0`. That arithmetic only works if the rating drawables have consecutive ids. The reorganisation relocates the base adapter to `net.sytador.common.adapter`. It also moves the star-count helper to `AppUtils` and currency formatting to `PriceUtils`. The sibling adapters and the refresh views are switching over the same way, so this file has to follow or it probably stops compiling.

The fix is a straight swap of imports and the one call site. I keep the `rating0 + count` arithmetic and the comment exactly as they are. Reworking the drawable lookup is a separate concern, and doing it here would hide the rename. I still need to confirm that `AppUtils.getGoodsAvgPointToStarCount` returns the same range as before. A test should pin that a given average point still maps to the same drawable id. It should also check that the adapter builds against the relocated `ArrayBaseAdapter`.